In the commentary overs list, a text-only row (over number 0) that has no balls or no comments keeps whatever header text and ball-list visibility its recycled view last showed. Stale content from another over then appears. Such rows should show an empty header and no ball list.

In the adapter's bind method, a row whose over number is 0 is cast to OverBallsHolderAlt. Inside a try block, overHeader gets the first comment message of the first ball and ballsList is set to GONE. If the ball list or comment list is empty, the get(0) call throws before either view is touched. The exception is logged and the holder is left as it was. Because holders are recycled, that row can show another over's header and a visible list of balls.

I'd rather not add size checks around each lookup. Instead I reset the holder first: set overHeader to an empty string and hide ballsList before the try. The happy path still overwrites the header, and the failure path lands in a clean, defined state. The comment describing the fallback needs to match. A test should bind a recycled holder to an over-0 row with no balls, and to one with a ball that has no comments, and check for an empty header and a GONE list.